Product cards in chat show the wrong price lines or crash. The sales price block is gated on the promotional price field, and the promotional block is gated on the regular price. A card with only one price set either fails to parse or hides a price. Each line should show only when its own price is present.

In ProductChatDelegate the two price blocks have their guards swapped. The "销售价" block checks `message.getpPrice()` but parses `message.getPrice()`. The "促销价" block checks `getPrice()` but parses `getpPrice()`. So a product with a promotional price and no regular price reaches `Double.parseDouble` on an empty or null string and throws. A product with only a regular price skips the sales line, then reaches `Double.parseDouble` on the empty promotional price and throws. When both are set the output looks right, which is probably why this went unnoticed.

The fix is to make each `TextUtils.isEmpty` check test the same getter that its block parses. I'm not adding a combined condition or try/catch because the structure is already right; only the guards are crossed. A non-numeric but non-empty price would still throw. That is a separate concern. Tests should cover four cases: only regular price, only promotional price, both, and neither. Each case should check the text built and that nothing throws.